Activities obtain their view models through a helper called TextBindingAdapter. It is imported from several unrelated packages and called by different method names. The goal is one standard way of getting activity-scoped view models, with or without a factory, so lookups behave the same everywhere and are easy to follow.

EditAddrActivity currently gets its AddressViewModel through TextBindingAdapter.of(this).get(...). That class comes from common.support.binding.adapter.text, and its name has nothing to do with view models. Other activities import a TextBindingAdapter from different packages and call it as of, getViewModelProvider, or viewModelProvider(...).a(...). That inconsistency is the problem. Whether these helpers all behave the same is unclear and still needs a look. I will switch to androidx.lifecycle's ViewModelProviders.of(this).get(AddressViewModel.class), which returns the view model scoped to this activity so it survives recreation.

I am not wrapping the lookup in a new helper of our own, because that would just add another indirection with an unclear name. The code after the lookup still null-checks fields such as saveResult before observing, and the retained-instance behavior it relies on should not change. The import swaps in place. The other activities get the same edit, and those with a factory use the two-argument of. A useful test recreates the activity and checks that the same AddressViewModel instance comes back.